The Markdown text component is called inconsistently across the app. Callers pass the text as mdText, markdown, text or content, and the selection flag as isSelectable or selectable. In chat bubbles the text should also render inline, without scrolling on its own. The chat content builder in this file needs to match the unified call form.

ChatContentLambda picks what to render by kind. Kinds 1 and 2 render the content of a CommandResult or an AgentStep through MarkdownText with mdText and selectable = true. Other call sites use markdown, text or content for the same argument, which probably means the component's signature has settled on content, with selectable as the flag name. Those branches sit inside a chat list, and the other chat bubbles in this change now pass noScroll = true. So these two branches should do the same, so a long result does not try to scroll inside the list.

This is only a call-site fix. I rename mdText to content, add noScroll = true, and keep the style and selectable exactly as they are. Kind 0 and the else branch with the ProcessTool observation do not call MarkdownText, so they stay untouched. I still need to check that the MarkdownText signature really takes content and noScroll. A compile plus a check that long chat Markdown shows in full and can still be selected is the main test.